UI events such as favourite-cinema messages, subtitle loyalty codes, cinema detail, terms clicks, logout and promotions are posted through `LogHelper.getLogger()`. This makes a logging helper look like the app's Otto event bus. Event posting and the `getEventBus()`/`getDispatcher()` accessors should go through a clearly named bus provider, so the code says what it does and a logger change cannot quietly affect event delivery.

Right now `LogHelper.getLogger()` returns the Otto `Bus` that adapters, views and base classes post to. In this adapter, the favourite toggle posts `CinemaFavoriteMessageEvent` when the default favourite cannot be changed. When there is no user, it posts a `Subtitle` carrying the cinema's loyalty code. Nothing about the behaviour is wrong. The problem is that the name hides the fact that this is the event bus, and one comment in `PushNotificationView` even claims it is "not getEventBus()", although `getEventBus()` in `FragmentViewHolder` returns that same `LogHelper.getLogger()`. I will switch every call site and import to `BusProvider.getInstance()` from `app.utils`, including the `getEventBus()`/`getDispatcher()` methods in `FragmentViewHolder`, `FragmentHolder` and `AppNavigator`.

The key point is that `BusProvider.getInstance()` must return the same singleton that subscribers register on. If it creates a different `Bus`, events would be posted to one instance while listeners wait on another, and nothing would arrive. `SessionManager` lives in `app.util`, so it needs the import added. The remaining `LogHelper` users still need a look. A test should register a subscriber through `getEventBus()` and check that it receives a `CinemaFavoriteMessageEvent` posted from the adapter.